The card/phone input formatter carries dead code. There is a throwaway temporary before the cursor jump, and onTextChanged computes two lengths it never uses. Tidy these so the class reads cleanly, matching the wider cleanup of no-op logging statements, without changing how typing or the cursor behaves.

In afterTextChanged, when the text grew and the selection start equals one of formatType.cursorPositions (and isn't at the end of the text), the code copies i + 1 into a local ii and then calls Selection.setSelection with it. The local adds nothing, so I pass i + 1 directly. In onTextChanged, beforeTextLength and onTextLength are computed from beforeText and s but never read. I drop them and leave the overridden method empty, since TextWatcher still requires it. beforeText itself is probably still used elsewhere in the class, so it stays.

This matches the other files, where StringBuilder expressions that build log text and discard it are being deleted. Behaviour must not change. The useful check is that typing a digit right at a separator position still moves the cursor one step past it, and typing at the end doesn't.